The scanner dialog test only covers the path where a driver is already selected. Pressing OK with nothing selected should give the user the "No ha seleccionado ningún driver" warning, leave no progress dialog on screen, and let them pick a driver and continue. That path is untested, so a regression there would go unnoticed.

When OK is pressed, ScannerDialog reads jListDrivers.getSelectedIndex(). If it gets -1, it warns instead of loading a driver from driverFiles. That warning now goes through the dialog's showErrorMessage helper rather than a direct JOptionPane.showMessageDialog. I want the scanner test in SecurizeTest to exercise this branch before it selects index 0. The test should check three things: the message text users see, that dismissing the warning leaves ProgressDialog.getInstance() not showing, and that the dialog stays usable for the normal flow, which must still return "Escaner de carpeta".

The warning is modal, so okButton.doClick has to be queued with SwingUtilities.invokeLater. Calling invokeAndWait would block the test thread. The test then finds the showing JDialog through the existing showing helper, takes the JOptionPane from its content pane, and asserts on getMessage(). To close it, the test sets its value to OK_OPTION on the EDT. This assumes showErrorMessage still builds a standard JOptionPane dialog, which I should confirm. I also need to check that no other JDialog is showing at that moment, or the lookup could pick the wrong one.